In the card file list, record-request rows can show the cancel button for requests that cannot be cancelled. Only a request under consideration (status 10) can be cancelled. When a row that showed a status-10 request is scrolled away and reused for a request in another status, such as 11, the cancel button can stay visible. Users are then offered a cancel action that does not apply. The button should appear only for status 10 and be hidden for every other status, however the row was used before. A test should guard this.

`bindRecRequest` in `CardfileAdapter` starts by resetting several parts of the row: the description is made visible, and `buttonView`, `notify_block` and `electronicLineView` are hidden. `btnCancelRecord` is not reset there. Its visibility depends on the request status. The javadoc says status 10 shows the button and statuses 12 and 13 hide it. It says nothing about any other status, so for 11 or an unexpected value the button probably keeps whatever state the reused holder already had. A holder that last showed a status-10 request therefore keeps its cancel button.

I could add an explicit hide to each non-10 branch, or write a catch-all else. That still relies on every status being listed. I would rather reset `btnCancelRecord` to GONE alongside the other resets at the top of `bindRecRequest`. That matches how the method already handles its other views, and it covers statuses nobody has thought of yet. The status-10 path then turns the button on. It needs a quick check that it still sets VISIBLE after the reset and that nothing later hides it again. I will reword the javadoc to say status 10 shows the button and any other status hides it.

The test belongs in `AppointmentRulesTest`, which already collects these binding and display rules, and its class comment should mention the card file's request rows. I build a `PersonCard` from JSON with Gson. It has two `RecRequest` entries, one with `EvnStatus_id` 10 and one with 11. I give it to a `CardfileAdapter` constructed with null collaborators and an empty `NotificationsManager.NotificationsData`. I create one view holder and bind it to position 0, then bind that same holder to position 1. This reproduces reuse without needing a real RecyclerView.

The test should check that the cancel button is VISIBLE after the first bind and GONE after the second. Positions 0 and 1 probably map to the two requests in order. If the adapter adds a header row for the card, the indices need adjusting. The nulls passed to the constructor must also not be used during binding, so that needs confirming when the test first runs.